The invite manager no longer builds against the current networking layer. Its requests build their URLs from base-address constants on HotAPIUtil that are no longer the way the UC and invite/brokerage hosts are exposed. Its anonymous ApiCallBack subclasses override hook names that the callback base class does not define, so the @Override annotations fail. Invite info, the invitee list, the brokerage sum, the return-record list and the pro login all need to work again. They should hit the same paths, dismiss the loading dialog on every exit, and show the same error toasts and listener results as before.

Every request in this manager follows the same pattern. It shows a loading dialog, calls an endpoint on getDefaultApi() or getSecondaryApi(), and handles the result in an anonymous ApiCallBack. That callback overrides onRequestError, onRequestException and onResponseFailure, and in the invitee list also onResponseReceived. UC endpoints are built on HotAPIUtil.UC_BASE_URL. The brokerage sum, the return orders and the pro login are built on HotAPIUtil.PRO_BASE_URL. Each failure hook calls super, hides the dialog and toasts the common network-error string. The list requests also report -1 with an empty reason to their listener.

The cause is that the surrounding code has moved on. Elsewhere the UC host is reached through HotAPIUtil.ucUrl together with getDefaultApi(). Other screens are being moved to override onFailure on ApiCallBack and call enqueue on the Call. The invite and brokerage endpoints this manager uses are declared on HotApi as requestInviteInfo, requestInviteList and requestInviteSum. So I point the UC requests at ucUrl and the pro-side requests at inviteApiUrl, keeping every path suffix exactly as it is. I also rename the overrides to the callback's current hooks. onRequestError becomes onFailure, onRequestException becomes onRequestFailed, onResponseFailure becomes onResponseFailed, and onResponseReceived becomes onResponse. Each override still calls the matching super method.

I could add the old constant names and hook names back onto HotAPIUtil and ApiCallBack as aliases. That would keep this file untouched, but it would leave two vocabularies for the same thing. Other managers, such as the user-info and dialog managers, are being moved onto ucUrl and getDefaultApi() rather than aliased. Moving this manager the same way keeps one set of names.

The body of every callback stays as it is. The numeric suffixes on the brokerage-sum toasts stay, and so do the -1 and empty-reason listener calls. In the invitee list, onResponse hides the dialog for any received response, and the success and failure paths hide it again, as the comment there says. I keep that double call. One thing I still need to check in ApiCallBack is whether its onFailure forwards to onRequestFailed, or its onResponse forwards to onResponseFailed. If one does, a single network error would toast twice and call the listener twice. The old hook names may have had the same overlap, so I want to confirm the dispatch rather than assume it. I also note that the comment above the pro login still names PRO_BASE_URL. That is worth updating when I touch the line so it describes the base that is actually used.

Beyond this file, the HotApi interface has to declare every request method called here with matching return types. For the brokerage calls that includes the HB-PRO-TOKEN header parameter. I should confirm requestReturnList and requestProLogin are declared with the signatures used here. I also need to confirm that inviteApiUrl exists on HotAPIUtil and resolves to the same host PRO_BASE_URL did. The ticket fetch through UCPasswordLoginManager is called unchanged, so its listener interface should still match.

A test should pin down a few things. Each of the five requests should produce the expected full URL from ucUrl or inviteApiUrl plus its path. Each failure route (transport failure, request failure and non-success response) should hide the loading dialog and show one toast. For the invitee and return lists, the listener should get exactly one onFailure(-1, "") per transport or request failure. Because the dialog comment warns that every exit path must call hideLoading, a test that simulates each callback and checks the dialog is dismissed is the most valuable one.